Runtime permission requests go through the in-house ext.tools PermissionRequester helper. The camera screen and the fragments that request storage and location access should move to the Blankj utilcode PermissionUtils library already used elsewhere. They should keep the same grant-dependent behavior, so the app relies on one maintained permission API.

Right now CameraActivity.initData builds a PermissionRequester around Manifest.permission.CAMERA. It assigns a lambda to its callback field that binds cameraView to the activity's lifecycle only when allGranted is true, then calls request(). TestFragment and CleanFragment follow the same pattern for location and storage, passing raw permission strings. The need is consistency. The project already imports com.blankj.utilcode classes such as ConvertUtils, so the maintained PermissionUtils is the natural replacement and means less custom code to keep up.

I'll switch to PermissionUtils.permission(...) with callback(...) and keep the allGranted checks exactly as they are. The four-argument lambda maps the library's granted, deniedForever and denied lists. This code only reads allGranted. In the fragments I'll also swap the string literals for Manifest constants. Other remaining PermissionRequester callers probably need the same change. A test should confirm that the camera binds only after the grant and stays unbound on denial.